Robolectric test classes each set up the simulated device in their own @Before method. FakeCallTest registers the default ringtone with the media player shadow, while ExitFlowTest and GuestSignUpTest each give facebook-core its own executor. Each class covers only part of the device, so a test's result can depend on which classes ran before it. Every test should start from the same fully prepared device.

FakeCallTest's @Before ringtone() registers media info (30000, 0) with ShadowMediaPlayer for the DataSource built from RingtoneManager's default TYPE_RINGTONE URI. That lets the ringer play something. ExitFlowTest and GuestSignUpTest instead hand FacebookSdk a fresh cached thread pool, so leftover facebook network work from earlier tests can't starve the splash's auth AsyncTask. These are two halves of one need: a realistic device. Each test class only does the half it happened to hit. I'll move both behind TestSupport.device(app) and call it from every @Before. The ringtone method then becomes a one-line call, and the RingtoneManager, ShadowMediaPlayer and DataSource imports go away.

The ringtone registration has to happen per test, because the shadow's media info is probably cleared between tests, and it must use the current app. I still need to check that device() covers exactly what FakeCallTest registered, including the 30000 duration, since the ringer tests may rely on it. The existing FakeCallTest tests that play the ringtone, plus ExitFlowTest and GuestSignUpTest, should still pass when the test classes run in any order.